The repository sync task hard-codes the update server's address in both the version check and the update fetch. That makes it impossible to point the app at a local or test server without editing code. Setting the "wimini.server" system property should redirect these requests. When the property is unset, requests keep going to the current server. The config map type should also use a readable name.

Right now RepoSyncTask builds two URLs as string literals, one for "/repos/update" in fetchRepo and one for "/repos/version" in checkUpdate. Both share the same root, and similar literals probably sit in the account, sync and donation request code. I'll put the root in one shared place in the sync package. I want constants for the console and repo roots, plus a helper that joins a root and a path. The helper uses the "wimini.server" system property in place of the root when it is set. I prefer that to a per-class override or a preference entry, because one switch can then move every request at once, which is the point of testing against a local server. The path still carries its leading slash, so the property value must have no trailing slash, for example http://127.0.0.1:8080.

In the same pass I'm replacing the unclear map type q with SimpleArrayMap, in checkUpdate and in the requestVersion signature. The other sync tasks that take that map have to switch along with it, since they share the type. A test should pin down that with the property unset the URLs are unchanged, and that with it set both paths resolve under the override.